Several things the player should react to are not wired up on Android. When a playlist is stopped, the command processor is shut down entirely, so the device stops taking portal commands until it restarts. Event heartbeats are not sent when the displayed item or the playback state changes. A display mode requested from the portal has no effect on screen orientation. Announcement and playlist overlays never appear. Heartbeats do not report update status or the available version. The player should do all of these so it stays controllable and reports accurately.

Right now the `playbackControlState` collector in PlayerFlow maps STOPPED to `services.commandProcessor.stop()`. That is too drastic. Stopping a playlist is an ordinary user action, and it should not leave the device unable to receive the next command. The only thing STOPPED really needs is for auto-resume not to trigger. So I will make it call `cancelAutoResume()`, the same as IDLE, and tighten the comment so PAUSED is the only state that starts auto-resume. I still need to check that nothing else depended on STOPPED fully tearing down the processor.

Heartbeats on state changes already have collectors written: `DisplayContentCollector` and `PlaybackStateCollector`. They are private to their own files, so PlayerFlow cannot use them. I will make them internal and attach each to its flow in its own `LaunchedEffect(services)`. I considered folding the event heartbeat into the existing `playbackControlState` collector, but keeping it as a separate collector leaves each concern small. Because both effects are keyed on `services`, they restart whenever the services are rebuilt. The content collector only fires for non-null items, going by its doc comment, so clearing the display will not send a spurious heartbeat.

For display mode, `requestedDisplayMode` is collected in one more effect. LANDSCAPE and PORTRAIT set `requestedOrientation` on the Activity, and null does nothing, so the current orientation is kept. The cast `context as? Activity` makes this a no-op when the context is not an Activity, which is better than crashing. This needs the `ActivityInfo` and `DisplayMode` imports.

Overlays need `activeOverlay` passed through both PlayerScreen call sites, since PlayerScreen now takes the flow as a required parameter and renders it between the content and the identify overlay. For update info, PlayerServices gains an `updateManager`. In the heartbeat configuration I will add `updateStatusProvider` and `availableVersionProvider`, which read `updateManager.state.value` lazily, so each heartbeat gets the current status and target version instead of a snapshot from startup.

Tests should cover four things. After STOPPED, the processor still handles a later command, and auto-resume is cancelled. A non-null content emission and a state emission each produce an event heartbeat. Each display mode leads to the matching orientation request, and null leaves it untouched. The heartbeat payload reflects changes to the update manager state made after setup.